Recognition group posts show up wrong in the feed and on the detail screen. The caption text fails to appear as the post's text, and the picture does not load. The post's content should show as the caption and its image should show as the picture on both screens.

Right now setContent stores the incoming text via setRecognitionMessage, and getTitle returns recognitionMessage. setImageUrl only fills the imageUrl field. The feed card and the detail screen read recognitionTitle as the caption and recognitionMessage as the picture URL. So the caption text lands in the slot meant for the image, the title slot stays empty, and the real URL never reaches the field the views load from. The views' field usage is fixed, so I map the view model onto it and leave the shared view code alone.

I route setContent into setRecognitionTitle, point getTitle at recognitionTitle, and have setImageUrl also call setRecognitionMessage while still storing imageUrl for getImageUrl. Short comments record that mapping. If the image URL is null, recognitionMessage becomes null too. How the views handle that still needs checking. A test should confirm that setting content and an image URL yields the right title and message values.